In AccountFragment, the local variable that holds the TabLayout's first child is called `customText`. It does not hold text. It holds the container of the per-tab views that the font loop walks. The name misleads readers and should say what it holds. Behaviour must not change.

Right now `customText` is set to `binding.tablayout.getChildAt(0)` cast to a ViewGroup. The comment above it already says this first child holds one view per tab, and those views exist only after setupWithViewPager. Later, a loop runs from 0 until `customText.childCount`. It casts each child to a ViewGroup and walks that child's own children to apply the font. Nothing in the code treats the variable as text, so the name probably comes from what the loop does to the tab labels, not from what the variable is. The fix is a rename only. `tabStrip` describes the container well, and I apply it at the declaration and at both uses in the loop.

I keep it as `var` and keep the casts and loop bounds exactly as they are. Changing `var` to `val` would be fine, but it is a separate cleanup. Renames in other files are going in alongside this one and follow the same idea: the names should say what the values hold. There is nothing new to test here. What matters is that the build compiles and the tabs still get their font.